Typing into a constituent's text goes straight to the constituent and fires an observer notification of its own. It skips the model's usual property-change path. Live text edits should go through the same mechanism as other property changes, so observers and views see them consistently. Inserting nodes and relations should also stop making callers say which list a constituent belongs to.

At present `setConstituentText(constituent, text)` calls `constituent.setText` directly, marks the model dirty, and calls `notifyObservers(3, constituent, null)` by hand. This is a separate route from the model's general `setProperty` helper. Routing through `setProperty` with `UndoableEvent.CHANGE_TEXT` puts typed text on the shared path. I still need to confirm two things: that `setProperty` sends an equivalent notification, so I can drop the manual one, and that it records no undo event, since the comment says typing records nothing. The three-argument overload is the one meant to record the change. I leave `setDirty(true)` in place.

`insert(list, constituent)` currently makes `insertNode` and `insertRelation` pass `nodes` or `relations` themselves. The model can pick the list from the constituent's type, probably through an existing `listOf` helper, so I remove the parameter and the chance of a mismatch. A test should check that typed text updates the constituent, notifies observers once, and adds no undo entry. It should also check that an inserted node lands in `nodes` and an inserted relation in `relations`.